Query parameters sent through SecureOkHttpUtils go into the request URL raw. A key or value containing spaces, "&", "=", "?" or non-ASCII text breaks the query string or changes its meaning. Every key and value should reach the server intact, whatever characters it holds.

Today buildUrl in SecureOkHttpUtils adds urlPrefix when it is non-empty. It then walks params in the map's iteration order and concatenates key + "=" + params.get(key) with no encoding. A value holding "&" therefore splits into a bogus extra parameter, a "=" or "#" corrupts the pair, and spaces or non-ASCII text give a malformed URL. I plan to run both the key and the value through android.net.Uri.encode. The value is an Object, so I first convert it with String.valueOf. That means a null value becomes the literal text "null", which is what the old concatenation produced anyway. I encode each component on its own rather than the whole assembled URL, because encoding the whole string would also escape the "?", "&" and "=" separators. Iteration order and the "?"/"&" prefixing stay as they are, and the doc comment needs updating to say encoded.

OkHttpUtils has the same buildUrl and gets the same fix, so the two helpers agree. Any caller that already pre-encodes its values now gets them encoded twice. Those call sites still need a look. A test should check that {a=1, b=2} still produces "?a=1&b=2". It should also check that a value like "x&y z" comes out as "x%26y%20z", and that a key with special characters is escaped too.